On the onboarding clone slide, tapping "Clone an existing store" should swap the button for the clone form: a URL field, a Clone button and a Cancel button. Right now this switch does not work reliably. Opening the form should work, and with an empty URL Clone must stay disabled while Cancel stays enabled. The onboarding test should cover this so it does not quietly break again.

In OnboardingPage the clone slide checks `open.value`. When it is false, the slide shows the `StateSetter(open, 4)` button. When it is true, it shows `SyncFooterContent(url, busy, message)` and two text buttons. Clone is enabled only when the URL is non-empty and `busy` is not set. Cancel is backed by `StateSetter(open, 5)` and enabled whenever `busy` is not set. Neither branch opens its own group on the composer, so switching from one branch to the other probably leaves the composer's slot layout out of step, because different `remember` calls end up at the same position. I will put each branch inside its own `c.Q(key)` … `c.p(false)` pair with a distinct key. That is cheaper than restructuring the slide. I also suspect the footer's URL field wants its callback as `a8.c_2`, and `StateUpdater` does not implement that interface. So I will add it to `StateUpdater`, with an `i(Object)` method that just delegates to `invoke`. This leaves every existing `kind` branch unchanged.

The test belongs inside BrowseOnboardingTest's slide loop, once the view is on page 4. It should first wait for idle, then find the `StateSetter` with kind 4, `clear()`, invoke it, and wait for idle again. Then it should check two things: the kind-5 Cancel button is enabled, and the button backed by `SaveLambda` is disabled because the URL starts empty. Only after that does the loop carry on to the finish action as before.